The view binder for AlterPicDialogActivity wires its four click targets (WeChat, QQ, local, close) through four identical anonymous listener classes written inline in the bind method. This makes the binding code repetitive and hard to read. The wanted outcome is a binder where each view's click wiring is a single short line. Every click must still reach target.onClick with the same debounced behaviour as today.

Right now the bind method finds each of the four required views (altterpic_send_weixin, altterpic_send_qq, altterpic_send_bendi, altterpic_button) and stores it on the unbinder as weixinView, qqView, bendiView and closeView. Each view then gets its own anonymous DebouncingOnClickListener whose doClick just forwards to target.onClick(v). I want to replace those four inline bodies with named listener classes, AlterPicDialogClickListener1 through 4, each built from the binder (this) and the target. Once no anonymous listeners are left, the butterknife.internal.DebouncingOnClickListener import is unused here and can go.

The four classes have to exist elsewhere in the project. I need to check that they still extend DebouncingOnClickListener so the debounce is kept, and that each one forwards to target.onClick. The view lookups, the unbinder field assignments and the "method 'onClick'" descriptions stay exactly as they are. One listener taking a view id would also work. Separate classes keep the one-to-one wiring each view has now, and they leave room for the binder reference in case unbinding logic needs it. A test should click each of the four views and check that target.onClick gets the matching view. It should also check that a quick double click is still collapsed into one call.